Clicking a shape that sits inside nested groups should select, or toggle the selection of, the whole outermost group that holds it. Today the mouse handler may land on an inner group, so the user can move or edit a fragment of a compound drawing by accident.

In the mouse handler, `selectShape` and `toggleSelection` both check `shape.isInGroup()`. If it is set, they replace the clicked shape with `ShapeUtil.getGroupShape(shape)` and then mark that one selected and queue the change. Once groups can contain groups, that lookup probably returns only one level up. A click deep inside a nested group then selects a subgroup instead of the group the user actually sees in the drawing.

The reworked `ShapeUtil` provides `getTopGroup`. It keeps following `getFormatting()` while the result is a `GroupShape`, and returns the shape itself when there is no holder. Using it in both methods keeps click selection and toggle selection consistent. The `getFormatting` name for the parent link is unclear to me, but the loop's behaviour is plain.

Shapes that are not in a group take the same path as before. Other callers of `getGroupShape`, and whether that method stays at all, still need a look. The callers of the renamed helpers, `collectShapes` and `toRelativeRect`, already use the new names.

A test should build a group inside a group, select an innermost child, and check that only the outer group ends up selected. Toggling that child twice should leave the outer group unselected again.